In the home screen's apply path, the fields that carry the chosen frequencies have swapped meanings. The value read from the minimum seek bar ends up in `newMax`, the maximum bar's value ends up in `newMin`, and the apply thread swaps them back when writing and saving. The end result is probably correct, but anyone reading either file is misled and could easily "fix" one side and break it. I want `newMin` and `newMax` to mean what they say everywhere. The cryptic local names nearby should also be readable. What gets written to the CPU and saved must not change.

Today the click handler reads `seekBarMin.getProgress()` into a local called `maxProgress` and `seekBarMax.getProgress()` into `minProgress`. It parses `frequencies.get(maxProgress)` into `newMax` and the other into `newMin`. So `newMax` holds the minimum bar's frequency. The apply thread compares `minSet` with `newMax`, calls `JNILIB.writeMin(newMax)`, compares `maxSet` with `newMin`, and calls `JNILIB.writeMax(newMin)`. It then passes `newMax, newMin` to `Settings.saveFreqRangeAndGovernor`. The two swaps cancel out, so the min bar drives the minimum. The cause is naming, not logic. That is exactly why it is dangerous: a one-sided correction would silently invert the limits.

I prefer making the names honest on both sides over adding a comment that explains the double swap. The field names are the contract between the activity and `SettingsApplyThread`. I read the min bar into `minProgress` and parse it into `newMin`, and do the same for max. In the thread, `writeMin` gets `newMin`, `writeMax` gets `newMax`, and the comparisons pair `minSet` with `newMin` and `maxSet` with `newMax`. The save call becomes `newMin, newMax`. That keeps the value order it already received, so I assume its parameters are min first. I still need to confirm that against its signature. Anything else that reads `newMin` or `newMax` also needs a look, because the stored meaning of both fields flips.

One edge case is the parse failure. The min bar's entry is still parsed first and the max bar's second, so the order of the `Integer.valueOf` calls is unchanged. If the second parse throws, the button has not yet been disabled and no thread starts. The comment about that should sit next to whichever parse comes second. The partially updated field is now `newMin`, holding the min bar's value, which is consistent with its name. I also fold the `SettingsApplyThread` construction into a single `start()` call, which does not change behavior.

In the limits display, `mns`, `mis`, `newMaxStr`, and `newMinStr` become `maxLimit`, `minLimit`, `maxLimitText`, and `minLimitText`. The clamp of min down to max and the exact-string matching loop, including its `break` after the max match, stay as they are. In the governor spinner, `iCur` becomes `selectedIndex`. I drop the `(String)` cast in `adapter.add`, which compiles only if `governors` is typed as a list of strings. I have to check its declaration before relying on that.

A test should set the min bar to one index and the max bar to a higher index. It should then assert that `writeMin` receives the lower frequency and `writeMax` the higher one. It should check that the skip conditions compare against `minSet` and `maxSet` correctly. Finally, it should check that the saved range matches what the user picked. A case with a non-numeric entry should confirm that the button stays enabled.